The hand-written data binding classes name their constructor parameters inconsistently. The array of bound views is called `objects` in some classes and `objArray` in others. The base classes pass the binding component and field count as `unused` and `index`, which is misleading. We want uniform, descriptive names across all binding classes so the constructors are easier to read and compare.

The private constructor of AppointmentListBinding receives the array returned by mapBindings and names it `objects`. It then casts each slot to its view type: SwipeRefreshLayout at 1, ProgressBar at 3, RecyclerView at 2 and ErrorIndicationBinding at 5, plus the two ConstraintLayouts at 0 and 4. PhysiciansBinding and PrescriptionBinding2 call the same array `objArray`, and base classes such as HeaderListBinding and RefreshListBinding use `unused` and `index` for what is really the binding component and local field count. None of these names says what the value is, and the mismatch makes the classes harder to cross-check.

I'm renaming the array parameter to `bindings` in every binding constructor, and fixing the base-class names the same way. This is a pure rename: every index, cast, call to setTag and setContainedBinding stays exactly as it is, so behaviour can't change. Any test only needs to confirm the project still compiles and that inflated layouts bind the same views. The binding classes not covered here probably need the same pass.